The shared RadioState singleton has misleading field names. The station's favicon is stored in a field called streamUrl. The list name ("Local", "Trending") goes in imageUrl. The player state is called playCount. Every adapter needs a comment to explain what it is really storing. The fields should be named for what they hold, so the code can be read without those warnings.

Today RadioAdapter, like the other adapters, writes getFaviconUrl() into RadioState.streamUrl on both the row click and the menu's "play now" path. A comment sits beside it to say the thumbnail is being stored there. MainActivity then reads that same field back as the "thumb" extra and as the logo for showStation. The value is right, but the name says it is a stream address. That is why every writer needs a note. The fix is to rename the fields in RadioState, not to move data around. The favicon field becomes logoUrl, imageUrl becomes listName, and playCount becomes playerState. The stored values and their order stay exactly as they are, including PlaybackHelper.play still running before name and logoUrl are set. Only the explanatory comment goes, and the ordering comment keeps its meaning under the new name.

In this file both click paths need the rename. RadioListAdapter, LocalRadioAdapter, LocalRadioAdapter2 and MainActivity need matching edits. Any other reader of streamUrl, imageUrl or playCount, probably the playback service or PlayerActivity, still needs a look, or the build breaks. A test should check that clicking a station puts its favicon into logoUrl and the same value into the "thumb" extra.